On the room list screen, the hotel's pictures sit in a swipeable strip, and touching one opens the full-screen viewer at that picture. This works until the user swipes forward through several pictures and then back. After that, touching a picture opens the viewer at the wrong page. For example, going back to the first picture and touching it does not show the first picture. The viewer should always open at the page of the picture that was touched, however the strip was swiped before, on phones as well as on other screen sizes.

In `RoomListActivity`, `PictureAdapter.createPageView` builds an `ImageView` for each page and appends it to `pictureViews`. When a picture is tapped, `onImageClick` passes the tapped view, `pictureViews` and the full `pictureUrls` list to `vImageWatcher.show`. The comment there says the list "fills as pager pages are created". That matches the code: the list is in page creation order, not in position order.

The ViewPager does not create each page only once. When the user swipes far enough, it probably destroys pages that fall outside its offscreen range. Swiping back then creates those positions again, and each rebuilt page view is appended to the end of `pictureViews`. So after swiping to the third picture and back, the view for position 0 likely sits at a later index, and a stale view still occupies index 0. The watcher probably uses the tapped view's place in that list to choose its page, so it opens somewhere other than the picture that was touched.

My fix is to keep one slot per position. When a page is created for a position, I pad `pictureViews` with nulls up to that position and then set that slot, so a rebuilt page replaces the one it supersedes. I also considered removing views in `destroyItem` instead. That would still leave later entries shifted, and the list would fall out of step with `pictureUrls`. Indexing by position keeps the two lists aligned, which is what the watcher is handed. The padding matters because a pager can create a position before the ones below it have ever been built. It leaves null slots for positions not yet created, and I still need to check that `ImageWatcher.show` tolerates a null entry in the list. The comments on the click listener and on the `pictureViews` field should be reworded to describe the per-position behaviour.

For the test, the mock server currently returns an empty `hotelPics`. I'll make that value a field that defaults to empty, so the existing tests keep their behaviour, and set it to three pictures in the new test. The test opens the rooms screen and touches the strip, expecting the viewer at page 0. It then swipes left twice and expects page 2. Finally it swipes right twice and expects page 0 again; this is the case that fails today. After each touch, a small helper reads the current item of the ViewPager inside `v_image_watcher`, sends Back, and checks that the watcher is hidden and the activity is not finishing. That way the next swipe reaches the strip and not the viewer.

The swipe itself has to be real. I dispatch a down event, eight moves covering 80% of the width, and an up event through the root view. The pager's settle animation advances during drawing, so I idle the main looper and then draw the root into a bitmap-backed canvas twice, with native graphics mode on. Then I idle again so the pager lays out the new page.

I'll run the scenario both with the default configuration and with the w360dp-h640dp-xxhdpi qualifiers. Page widths and offscreen handling can differ with screen size, and the viewer should open at the touched page on a typical phone too.